When creating a maintenance task (创建任务) fails and the server gives back no result at all, the screen only closes the progress dialog and says nothing. The user can't tell whether the task was created. A null result should tell the user that creation failed.

In the parse-complete callback, `OnPaserComplete` always dismisses the dialog through `UIHelper.dismissDialog()`. It shows "创建任务成功" when the result code equals "0000". For any other non-null result it toasts `result.getResult_msg()`. When `result` is null, which is probably what happens on a network or parse failure, nothing runs after the dialog closes. The existing comment even says a null result "just closes the progress dialog". That silence is the problem.

I'll add a final else branch that shows "创建任务失败" through `UIHelper.showToast(getActivity(), ...)`, and I'll update the comment to match. I'm not folding this into the non-null branch, because that branch needs `result` to read the server message. The success and server-message paths stay as they are. A test should feed a null result and check for the failure toast. It should also confirm that "0000" still shows the success toast and that any other code shows the server's message.